Copies of a JsJobAdvInfo are not independent. After clone() or the copy constructor, the copy and the original hold the same jobs list and the same JsJobInfo entries. Renaming a job in the copy renames it in the original. Calling setJobsInfo on a copy empties the original's list too. Callers treat copies as snapshots they can change freely, so this silently corrupts the source object.

Each copy should own its entries, so that changes through one holder never show in the other. A copied JsJobInfo should also keep its held and hold-on-complete status.

Today copyTo sets crhs.numJobs and then assigns crhs.jobs = jobs. clone() and the JsJobAdvInfo(rhs) constructor both go through copyTo, so each ends up pointing at the source's list. The constructor and clone() first build a fresh empty list, and copyTo then throws it away. Almost every accessor works through job(idx) and edits the entry in place, so a setName on the copy writes into the original's entry. setJobsInfo(JsJobInfo[]) calls this.jobs.clear(), which wipes the shared list for both holders. The comments say plainly that this sharing is intended, but it is the behaviour we now want gone.

Making a new ArrayList from the old one would stop the clear() from spreading, but the entries would still be shared, so field setters would still leak across. I'll build a new ArrayList in copyTo and add a clone() of each entry, guarded by null!=jobs the same way setJobsInfo guards its array. That covers clone() and the copy constructor, since both rely on copyTo. setJobsInfo(ArrayList) still adopts the caller's list by reference. I'm leaving it alone; it is a separate, explicit hand-off.

A deep copy is only as good as JsJobInfo's own copyTo. It copies userId, accountId, copyJob and the other fields, but not bHeld or bHoldOnComplete. Cloned entries would therefore lose their hold flags, which would be a new loss now that copies go through entry clones. I'll add those two fields to JsJobInfo's copyTo.

The comments also have to change. That means the class header, the copy constructor, clone(), setJsJobAdvInfo, and setJobsInfo(JsJobInfo[]). Their notes about a list shared through copyTo or clone become wrong. Only the shared-list case via setJobsInfo(ArrayList) still applies.

The test should clone a one-job info and rename the job in the clone, then check the original name is unchanged. It should build a copy with the constructor and call setJobsInfo with an empty array on it, then check the original still has its job. For JsJobInfo it should check that a copy of a held job still reports isHeld(). It should also check that a clone of a cancelling job with hold-on-complete set gives the same getStateStr() as the source. getStateStr() may depend on or update the hold flags, so calling it on the source before copying is probably worthwhile.